ShareMembersItemLambda still pulls its function and layout types from the bare functions and layout packages, via a custom ComposableFunction4 interface. The rest of the module is standardizing on the Kotlin stdlib function types and the real Compose ColumnScope. This class should do the same so it compiles and interoperates with its callers.

Right now ShareMembersItemLambda implements ComposableFunction4 from a bare functions package. It imports Function0, Function1 and ColumnScope from short packages too. It forwards to either the members sheet or the share-to-user sheet depending on variant. Sibling classes like CoverOrMemberDetailRenderer, ScreenLambda and ScreenRouteLambda are being moved to kotlin.jvm.functions and androidx.compose.foundation.layout. Once those are moved, this class's types no longer match what its call sites expect.

I swap the interface to kotlin.jvm.functions.Function4, because the four-parameter composable shape maps onto it directly. Function0 and Function1 move to kotlin.jvm.functions, and ColumnScope moves to androidx.compose.foundation.layout.ColumnScope. The invoke body and the variant dispatch stay as they are; only the types it casts to are renamed. I still need to check that ShareToUserScreenKt's signatures accept the Compose ColumnScope. A compile of the module, plus a check that both variants still render their sheets, is the test I'd rely on.